The start test for a returning user only checks that the app opens on the Updates tab and shows the server's post. Nothing checks that the bottom bar works once the main screen is up. Tapping "Goals" should bring up the goals screen, so that a broken tab switch after start fails a test and does not reach users.

Today aReturningUserSeesTheUpdatesTab marks the first run as done and turns on SHOW_WHATS_NEW. It waits until the feed shows "End poverty in all its forms everywhere." Then it asserts that the activity is not finishing and that an UpdatesFragment is among the support fragments. It stops there, so the bottom navigation is never exercised. I want to extend this test rather than write a new one, because the setup that gets a returning user onto the main screen is already in it. I'll rename it to say that it also switches tabs.

After the Updates assertion, I'll tap the "Goals" label with JobTestKit's click. The switch may happen asynchronously, so I'll use waitFor until a GoalsFragment turns up in supportFragmentManager, not assert straight away. The test pins down that a tap on the label reaches a GoalsFragment. It does not check whether UpdatesFragment stays attached, since that depends on how the navigation swaps fragments. That needs the imports for GoalsFragment and click. Whether click finds the tab by its visible text still needs a look at JobTestKit.